The deal-start-condition sheet fragment's members injector is written against unclear single-letter types (e_2, f_2) and a method named a. It also imports its base sheet injector from a stray basefragment package. It should use Toothpick's MemberInjector and Scope directly, with the inject method, and take the base injector from the shared presentation.base package, like the other injectors.

Today DealStartConditionSheetFragmentMembersInjector implements e_2, takes an f_2 scope in a method named a, and builds its base from basefragment.BaseSheetFragmentInjector. It first injects the base sheet fields, then sets target.feature from the scope. The odd names make its role as a Toothpick injector hard to see. The sibling injectors, such as the grid bot sheet, stats, profile, sharing and change-funds ones, are moving to toothpick.MemberInjector and Scope and to com.evrimex.threecommas.presentation.base for their base injectors, so this one should match.

I keep the order the same: base fields first, then feature, both from one scope. I switch the imports, the implemented interface, the baseInjector field type and the override signature to inject(target, Scope). DealStartConditionSheetFragmentFactory holds this injector and needs the same type changes. Its own call site, and the base delegation call inside this injector, still need a look against the renamed method. A test should check that feature is set and the base fields are filled after injection.